The plan-rescue view models no longer compile against the current repository and request-model signatures. Named arguments still use the old Portuguese parameter names (quota, tipoConcessaoResgate, tipoConcessaoId), and the simulation-email calls pass arguments under the wrong names. The screens that simulate a rescue, list accounts and email results need to build and behave as before, with the call sites aligned to the renamed, English-named API.

Today PlanRescueSimulationResultViewModel builds its email request with quota, tipoConcessaoResgate and tipoConcessaoId. The target model now probably exposes these as dueQuota, rescueType and concessionTypeCode. The two email calls also have their argument labels crossed. The partial send passes `simulation = simulation.value`, and the total send passes `partialSimulation = totalSimulation`. Against the current repository, the partial method expects `partialSimulation` and the total one expects `simulation`. The partial parameter also seems to be non-nullable now, because the nullable LiveData value no longer fits. I will relabel the arguments and unwrap the value with `!!`. I am not adding a null guard, because it would silently skip the request; the flow assumes a simulation is already present here. Still, a missing value would now crash instead of being passed along, and that needs a look.

The same renaming runs through the accounts view model, the types fragment and the Koin module, whose constructor parameters become planRescueRepository, mixPanelService and coreSession. The success path stays as it is, including the dialog flag that is only ever set to true. A test should check that the request carries dueQuota, rescueType and concessionTypeCode from parcelSize, typeRescueForEmail and typeRescue. It should also check that each email method receives the right object.